When the publish screen in PublishActivity is recreated, for example after a configuration change or process restore, a new edit fragment is always made and added. The restored edit fragment is ignored and a duplicate ends up stacked in the container. The screen should reuse the existing edit fragment instead, so there is a single editor and the user's draft state is not lost.

Right now the setup code calls supportFragmentManager.findFragmentById(R.id.post_publish_container) and throws the result away. It then always assigns a brand-new PublishEditFragment to editFragment. A fresh instance is never added, so the isAdded check always passes and another fragment is added under the "PublishEditFragment" tag. After recreation the fragment manager has already restored the old fragment, so we get two editors. Our reference points at the new, empty one while the restored one keeps the user's content.

I'll look up the existing fragment by the same tag the add transaction uses and cast it safely with as?. If the lookup finds nothing, I'll fall back to a new instance. Looking up by tag rather than by container id is more precise, because the container could hold something else. With that in place, the existing isAdded guard becomes meaningful: a restored fragment is added and gets skipped, and a new one gets added. A test should recreate the activity and check that exactly one fragment carries that tag and that editFragment is that instance.